The 20-character limit on the registration screen's password input is unreliable. It checks where an edit ends, not how long the text becomes, so pasting in mid-field can push the text past 20. The limit should apply to the resulting length.

The filter in Tel2RegisterUI drops any insert whose source is exactly one space. It also drops an edit when dend is 20 or more. So typing at the end stops at 20. A paste that starts before index 20 has a smaller dend, though, and can take the text well past 20. The rule tests a position, not a length. The login, login-dialog and set-password screens use the same check, so they need the same correction and should behave alike.

I'll work out the length after the edit: dest.length() minus the replaced range (dend - dstart) plus the inserted length (end - start). Reject only when that exceeds 20. Deletions are not affected by the length rule. I keep the single-space rule as it is, so a pasted string containing spaces still passes. I'd rather not clip an over-long paste to fit, since that would change what users expect. Tests should cover a 19-character field with a 3-character paste (rejected), typing the 20th character (accepted), and a paste in the middle that would overflow (rejected).